Sound settings do not persist independently. Once any sound setting has been saved, saving another one (say, the sound-effect toggle after the background-music toggle) overwrites the existing row instead of keeping a separate entry per sound type, so one preference clobbers the other. Each sound type should keep its own on/off value. Separately, the database helper leaks cursors in many places: table-existence checks, debug read-backs and some lookups leave cursors open, which triggers Android warnings and wastes resources. Every cursor the helper opens should be closed.

The sound-setting save path starts by counting every row in sound_setting, with no filter. If the count is above zero it runs an UPDATE with no WHERE clause, setting both sound_type and setting on every row. So after the first save, any later save for a different type rewrites the existing row or rows to that new type and value, and the first type's preference is lost. The INSERT branch only runs while the table is empty, so a second type never gets a row of its own.

The fix is to scope both steps to the sound type being saved. I'll count with "WHERE sound_type = ?" and pass the type as a selection argument. Then, when a row exists, the UPDATE gets the same WHERE clause, with the type passed through execSQL's bind-argument array. The SET clause still assigns sound_type to the value it already has, which is redundant but harmless, so I'll leave it. A unique constraint on sound_type with insert-or-replace would be neater, but it means changing the schema in onCreate and dealing with tables that already exist on devices. Scoping the existing query and update avoids that.

The cursor leaks follow a repeated pattern. In the creation code, each table check opens a cursor, maybe creates the table, and then reassigns the variable for the next check without closing the old cursor. I'll close it after each block, including after the last sound_setting check. Several save methods reuse cursor for a "debug" read-back of gold_count or hit_count, and I'll close the previous cursor right before each reassignment. The current-pet lookup reassigns cursor inside its count > 0 branch, so it needs a close there. I still need to check that the cursor from the second query, and the one left when the count is zero, get closed later in that method.

The recent-monster lookup has a subtler leak. It closes the cursor only inside the getCount() > 0 branch, so an empty result leaves it open. Moving the close after the if covers both paths. I'm sticking to explicit close() calls instead of try/finally throughout, because that matches how the rest of the class manages cursors. The downside is that an exception before a close still leaks, but that case is rare here and the change stays small.

Edge cases: the very first save for any type finds count zero and inserts, as before. A second save for the same type updates only that type's row. Rows left by the old code, where every row has been rewritten to one type, may linger as duplicates. With the scoped update, all matching rows get the same value, so reads stay consistent, though I should check how getSoundSetting chooses among several matching rows. Closing a cursor before reassigning it doesn't affect the values the later queries read.

For tests, the existing sound-setting test only toggles background music, so it passes even with the bug. It should save background music and sound effect to separate values in sequence, then read both back and check each one. Saving music off and then effect off, and then checking that both read off, would have failed before: the effect save rewrote the music row's sound_type, so the music lookup would probably no longer find its own row. Checking cursor closes is harder in a unit test, but running the existing database tests should confirm the added closes don't break any read paths.